In the chat message adapter, the view holder's two avatar image views are named head1 and head2. Every sibling field in that holder says which side of the bubble it belongs to (leftFrame, rightFrame, leftMsg, rightMsg, leftname, rightname), but the avatars do not. A reader has to check the findViewById calls to learn that head1 is the left avatar (R.id.head_left) and head2 is the right one (R.id.head_right). The avatar fields should be renamed so their side is obvious, matching the rest of the holder. Avatar behaviour must not change.

MsgAdapter extends ArrayAdapter<Msg> and keeps a ViewHolder. Its fields are leftFrame, rightFrame, leftMsg, rightMsg, leftname and rightname, plus two ImageViews called head1 and head2. When a row view is first built, head1 is bound to R.id.head_left and head2 to R.id.head_right. Later in getView, a chain of name comparisons on msg.getName() picks a drawable: John, Jack, Mary, Adam, Helen, Lisa, Bob, Jessica, Rid, William, Amy, "陌生人" and George. The final else falls back to william. Each branch sets the same drawable on both head1 and head2.

The problem is readability, not behaviour. The numeric suffixes hide the one fact that matters about these views, which side they sit on. Every other pair in the holder is named by side. Anyone who edits the avatar logic, for example to show only the sender's avatar or to change one side, has to remember that 1 means left and 2 means right. I want the holder to read consistently, so I'll name the avatar fields leftHead and rightHead.

The rename has to reach every place the fields are used. That means the two declarations in the ViewHolder, the two findViewById assignments, and both setImageResource calls in each branch of the name chain, including the else fallback. The resource IDs R.id.head_left and R.id.head_right stay exactly as they are, because the layout is not changing. The holder is a nested class that seems to be used only inside this adapter, so I don't expect references elsewhere. Since these are fields of an inner holder class, the compiler will flag any use I miss anyway.

I could go further while I'm in here. Some options are lowerCamelCase for leftname and rightname, replacing the long if/else chain with a map from name to drawable, or setting only the visible side's avatar. Each of those changes behaviour or widens the review. In particular, setting both avatars in every branch is odd but harmless, because the frame visibility logic earlier in getView decides which side actually shows. I'll keep this change a pure rename so that it is trivially reviewable and has no risk. The other cleanups can follow on their own.

There are no real edge cases in the logic, because the mapping from name to drawable is untouched. The main risk is swapping the sides by accident, for example binding leftHead to head_right. I'll check each assignment against its resource ID so that leftHead gets head_left and rightHead gets head_right. Then every left-side view in a recycled row keeps its meaning.

For testing, the behaviour to pin down is simple. For a message from a known name such as "Mary", both the left and right avatar views end up showing that person's drawable. For an unknown name, both show the william fallback. An adapter test that inflates a row and checks the image on the head_left and head_right views would confirm the rename changed nothing visible. Beyond that, a clean compile plus a quick manual scroll through a conversation with both sent and received messages should be enough.